The reservation menu mapper does not match the current models. Menu items, the filter options and the menu section header now use different names, and the repository calls return untyped results, so the mapper cannot read the query data. Deal menu items also carry the wrong identifier: elsewhere deal menus are matched by item id, so staff-side change detection cannot find them. Please bring the mapper in line so it compiles and produces the same menu list and filter as before. Deal items should be identified consistently with the rest of the app.

Today the mapper calls the repository for the menu list and the salon menu filter. It reads `data.data` and `result.data` directly, then turns the shop response into categories, user targets, and a list of `ReservationMenuItem`s grouped under `SalonMenuHeader`s. Deal, special, set and normal menus are each built with named arguments such as `menuTexts`, `targets`, `types`, `imageUrl`, `description`, `priceText`, `sellingPrice`, `untilDateText` and `isDisabled`, and each is tagged with a `MenuType2` value. None of those argument names matches what the surrounding code now declares. The enum is to be renamed `MenuType`, the item's constructor takes different parameter names, the header's title parameter is `title`, and the filter options expose `menuCategories` and `menuUserTargets`. The repository methods also look like they return `Any?` now, so `.data` does not resolve.

So the work is mostly alignment, and the key is to keep every value flowing into the same slot it fed before. The mapping I intend is `menuTexts` to `mapTargets`, `targets` to `userTargets`, `types` to `mapTypes`, `mappedTargets` to `salonMappedTargets`, `imageUrl` to `menuImageUrl`, `description` to `menuService`, `priceText` to `menuPrice`, `operationTimeText` to `menuOperationTime`, `sellingPrice` to `price`, `untilDateText` to `menuPostLimit` and `isDisabled` to `isDisable`. `pointBackAmount` goes into the parameter now called `pointBackRate`. That name is unclear next to the source field, and I am only matching the model here, not changing what is stored.

For the untyped responses I cast to `ApiResponse<*>` and then cast its `data` to the specific query's nullable `Data`. I considered changing the repository signatures to return typed results instead. But those signatures are shared, and widening this change to them is more than the mapper needs. Both calls already sit inside a `try` that catches `Exception` and emits a `MessageOutcome`. A wrong-typed or null response therefore surfaces as an error outcome rather than a crash. The comment about a missing shop still holds: a response whose data is null reaches `toReservationMenu` as null, and that function already maps it to null, which is emitted as a `ValueOutcome`.

One change is not just a rename. The deal item's `menuId` moves from `menu.id` to `menu.itemId`. The staff use case builds its deal lookup map keyed by `salonDealMenuItem.itemId` and its special map by `id`, and its set and normal maps are to move from `itemId` to `id`. The mapper's special, set and normal items already use `menu.id`. Making deal items use `itemId` keeps one identity for a menu across both places, so a selected deal menu can be found when comparing against the current list. `pointRate` stays set only on deal items, and deal items keep an empty until-date text while the others format `endDate`, which the existing comment describes.

Other code has to follow. Anything that reads `ReservationMenuItem` fields by their old names, such as adapters, view models and the selection or cart logic, needs to move to the new names. Any code still referring to `MenuType2` must switch to `MenuType`. I should also check that `SalonMenuHeader` still takes its two leading booleans positionally and `isShowingAvailableMenu` by name.

A test should pin down a few things. A deal item's `menuId` comes from `itemId` and has `MenuType.DEAL_MENU`. Special, set and normal items keep `menu.id` with their own types. `menuPostLimit` is empty for deals and formatted otherwise. Header titles come from the special and normal header strings. Categories and user targets are taken from `menuCategories` and `menuUserTargets`. A null shop yields a null `ValueOutcome`, and a non-`ApiResponse` result yields a `MessageOutcome`.